The page settings dialog in the PDF viewer looks up its confirmation toasts by raw numeric resource IDs, such as 2131820849. Two of the four toasts also pass a bare 0 for the duration. These numbers mean nothing to a reader. They can silently point at the wrong string, or at none, whenever resources are regenerated. Each of the four toasts for snap on, snap off, fling on and fling off should reference its string by name, with a named short duration. That keeps them correct and readable when resources change.

Right now PageSettingListener switches on type. Cases 0 and 1 turn page snap on or off, case 2 turns fling on, and the default turns fling off. Each branch applies the setting to pdfView and anspdfView when the matching loaded flag is set, records the flag on the activity, and then shows a toast. The toast text comes from activity.getString with a hard-coded integer. The snap branches also pass a literal 0 as the duration, while the fling branches already use Toast.LENGTH_SHORT. Integer resource IDs are generated values. Any change to the resource set can renumber them, and then the toast shows the wrong message or throws a resource-not-found error. Nothing in the source tells a reader which message each number means.

The fix is to import the app's R class and use R.string.page_snap_on, page_snap_off, page_fling_on and page_fling_off. The compiler then resolves them and flags any name that is missing. Replacing the bare 0 with Toast.LENGTH_SHORT keeps the behaviour the same, since that constant is 0, and matches the two fling branches. I am not adding a constants holder or a helper method, because the R reference is the idiomatic route and the compiler already enforces it. MainTabsSetup has the same problem with its tab titles, so it should get the same treatment with R.string.tab_notes and R.string.tab_textbooks.

I still need to confirm that these string names exist in the resources and carry the texts the old numbers pointed to. Otherwise the displayed wording could change. A test should select each of the four options and check that the toast text matches the expected string resource. It should also check that pageSnap or pageFling ends up with the correct value whether or not either PDF is loaded.